The shared network response handler cannot be called with ordinary typed LiveData such as activeOrders or selectedTemplate. It only accepts LiveData typed exactly as MutableLiveData<Any>, and the error parameter only accepts the exact OnceGuard<ApiError> type. Callers like the user-info loader therefore cannot route their responses through NetworkResponseHandler. They should be able to pass their existing typed LiveData directly, with the same success, error and retry behaviour as today.

Today handleResponse takes successLiveData as MutableLiveData<Any>, and executeWithRetry takes liveData the same way. Kotlin generics are invariant, so a MutableLiveData<List<Order>> or any other concrete type will not compile against these parameters. errorLiveData has the same problem: it requires MutableLiveData<OnceGuard<ApiError>> exactly. The user-info loader wants to call NetworkResponseHandler.handleResponse with activeOrders and selectedTemplate instead of going through ApiService.handleResponse. I will widen the success parameters to MutableLiveData<*>. I will mark the error one as MutableLiveData<in OnceGuard<ApiError>>, because that parameter is only written to, so contravariance is correct and needs no cast.

A star projection cannot be written to, so where SuccessResponse.a is assigned I will cast to MutableLiveData<Any?> and set value. That cast is unchecked. Because of erasure it will not fail at runtime here. If a caller passes LiveData of the wrong element type, the error probably appears later, at the observer. Making handleResponse generic is the alternative, but NetworkResponse<*, *> gives no type to tie to the LiveData, so the cast is honest about the current contract. The retry loop, the 401 exit and the main-thread setValue stay as they are. Remaining callers of ApiService.handleResponse still need a look. A test should compile a call with concrete typed LiveData and confirm that the success value arrives and that errors are posted.